The settings widgets and dialog helper each use their own mismatched API names for the same ideas. Examples are setMessageText vs setHeading vs setHintText on the dialog, and setMenu vs addAction on the toolbar. Row listeners also use per-class interfaces. The ad-block rule screen should use the single consistent API, so that every screen reads and behaves the same way. One dialog method is also misused: the rule-entry prompt is shown as a message instead of as the input hint.

AdbRuleActivity builds its edit and add dialogs with AlertBuilder and calls setMessageText(R.string.str_adb_rules_alert_message). That string is really a prompt for the input field, so it belongs in the hint. This matters most in the edit dialog, where setInputText fills the field with the old rule. Calling setHint puts the prompt where it fits and lines up with addHostRule in the settings screen, which gets the same treatment. The toolbar uses setMenu with a BarView.OnMenuClickListener. The bar is moving to one setActionButton method that takes a plain View.OnClickListener, the same shape the source screen uses. There is no reason to keep a menu-specific callback type here.

Other screens move to the same names: setTitle, setHint and setMessage on the dialog, setTitle and setOnClickListener on rows, and ViewToggleListener for switches. I should check whether anything else still calls the old names. A Robolectric test should check that a BaseViewActivity with a BarView shows its title, and that the switch rows report each state to the listener with the row as the view.